The audio encoding configuration that the muxer session reads exposes its source list and its extra export-audio Uri as raw fields, so any caller can reach in and change them. The configuration should keep its state private and offer read access only. The muxer session must keep behaving the same: the same audio-recording decision, the same export on/off decision, and the same completion report for the export file.

MuxerSession reads audioEncodeData.sources directly to decide recordAudio, which also fixes the track count. It reads extraAudioSourceUri in two places: once in the constructor, where a reference comparison against Uri.EMPTY turns the export muxer off, and again when audio stops, to build the File passed to notifyCompleted with duration -1. Once the configuration hides those fields, each of these reads has to call its read accessor instead. Every other class that touches those fields probably needs the same switch, and I still need to check them.

The Uri.EMPTY check is the easiest part to break. It compares by reference, so the accessor must return the stored instance itself. If it returned a copy or re-parsed the Uri, export would stay on even when the caller meant to turn it off. The source accessor can return a read-only view, since only isEmpty() is used here. Tests should cover three cases: an empty source list gives recordAudio false, Uri.EMPTY gives requestExportAudio false, and a real Uri makes the stop path report a file at that Uri's path with duration -1.